Two small spots in the base controller carry needless clutter. The binder setup keeps a throwaway local for the trimming editor, and the data-error branch runs a constant message through String.format with no arguments. Tidy both so the code reads plainly while behaviour stays exactly as it is.

In initBinder a StringTrimmerEditor built with true goes into a local named stringtrimmer, and that local is used once, in registerCustomEditor for String.class. Passing the constructor call straight in removes a name that adds nothing. Blank or whitespace-only strings still bind as null, as the comment above it says. In the exception handler, the branch for SQLException, BindingException and JsonMappingException calls String.format on a fixed Korean message that has no format specifiers and no arguments, then stores the result in a local only to return it. The format call is a no-op. The cleanest fix is to pass the literal directly to GagaResponse.error along with GagaResponseStatus.INTERNAL_SERVER_ERROR.getCode().

I am not pulling the message into a constant because it appears only once here. The literal must stay character-for-character the same, because clients may match on it. This is a pure refactor, so nothing else needs to change. A test could still check that a SQLException yields that exact message and code, and that a blank request parameter binds as null.